PrimaryButton and SecondaryButton each accept a pile of alias parameters for the same thing, such as buttonText/text/label/title and isEnabled/enabled. This makes call sites inconsistent and the API confusing. Each button should have one clear name per parameter, and every caller should be updated to match.

Right now PrimaryButton declares buttonText, then text, label, title and buttonLabel chained off it as defaults. It also has isEnabled shadowing enabled, accessibilityId feeding contentDescription, and onClickAction/action feeding onClick. Callers pick whichever name they like, so this screen passes buttonText, isEnabled and accessibilityId. I'm cutting the signature down to text, enabled, contentDescription, testTag, isOnColor, icon and onClick. The body still maps those onto its internal locals, so rendering should not change. SecondaryButton gets the same treatment.

With the aliases gone, every call site that uses an old name stops compiling. In this file that means the report button moves to text, enabled and contentDescription, and the error-dialog button moves to text. The trailing-lambda and named onClick usages still bind to onClick. The previews need updating too. Other callers across the project probably need the same sweep. A compile check plus existing UI tests that find these buttons by content description should cover it.